Keep-together settings (keep-with-previous, keep-with-next and the block's own keep) are not honoured across block boundaries in the layout engine. A block has nowhere to record a keep that is still waiting to be applied at the next break, so the keep from the content before cannot be combined with the keep from the content after. The elements waiting before and after a child also cannot be read from outside, and the reference-area width is not carried along. Blocks that should stay together on one page or column can therefore be split.

Constraints today holds flags, spaces, indents and the lists of elements waiting before and after a child. Those lists are private and there are no getters. The copy constructor copies only spaces and indents. Nothing records a keep that is still pending. FlowBlock already wants to combine its sync state with the previous context's trailing state and the new context's leading state, clear both, and emit a LineBox carrying the combined penalty and break class. LineBox in turn wants to capture the before and after marks from the constraints it is built with. So Constraints needs to expose all of this.

I will add leading and trailing KeepState fields that start at KeepState.NONE. Their setters merge the new value into the stored one with addCost rather than overwriting it, so when keeps stack up the stronger one is kept. addCost already ranks them: no keep loses, "always" wins, a higher strength wins, and at equal strength the wider context wins. Explicit clear methods let FlowBlock reset a state once it has gone into a break, so the same keep is not applied again at a later boundary. hasLeadingKeep and hasTrailingKeep are simple isNone checks. I also add a reference-width int with a getter and setter, plus getters for beforeMarks and afterMarks. Those getters return null when nothing is waiting, and callers such as LineBox must accept that. The copy constructor has to copy the two states and the reference, or a derived context drops a pending keep.

Tests should cover several things. Setting a trailing state twice keeps the stronger keep. At equal strength a page keep beats a column keep. Clearing returns the state to NONE. A copied Constraints carries its pending states and its reference. A boundary between a trailing "always" keep and a following block produces a break whose penalty is Element2.MIN_VALUE.